The server's success code, 2000, is written out as a bare number in every response check across the app's activities and fragments: order confirmation, addresses, user info, login, balances, friends, contact and the home page. The meaning of the number is not spelled out anywhere, and if the backend ever changes it, every copy has to be found by hand. I want one named value for "request succeeded" that all these checks use, with no change to behavior.

Today each callback compares the response code against the literal 2000. In ConfirmOrderActivity this happens three times: in the JsonCallback for the default AddressBean, in the DialogCallback for MyAddressListBean, and in the UserInfoBean callback that reads the coin balance. The same literal appears in LoginActivity, CoinBalanceActivity, OrderPageActivity, ShoppingCarFragment, HomeFragment and others. Some compare `getCode()`, some compare `jsonObject.getInt("code")`, and CashActivity puts the literal on the left of the comparison. I am introducing a `Status` holder in the common http package with an integer `SUCCESS` equal to 2000. Every comparison then reads the same way, and a future change to the code touches a single place. I prefer a plain int constant over an enum or a helper like `isSuccess(bean)`. The beans don't appear to share a base type, and one site compares a raw JSON int, so a constant drops into every existing comparison without reshaping any of them.

The constant has to stay an int, so `==` keeps working against both the int from `getCode()` and the `getInt` result. Each file that uses it needs the import. Some of those files may import from the same package already, so I should check per file rather than assume. Branches for any other code stay as they are. A grep for `== 2000` and `2000 ==` should come back empty once the changes are in. A test should pin `Status.SUCCESS` to 2000 and confirm that a 2000 response still takes the success branch.